Across the movie/photo attachment screens, and the city-selection code in the message screen, we cast `findViewById` results to a concrete widget class (`TextView`, `LinearLayout`). The only thing done with the result is to call `setVisibility` or `getVisibility`, and both are defined on `View`. The casts are noise. They trigger redundant-cast lint warnings, and they make the code fragile: if a layout swaps a note text for another view type, the activity crashes with a ClassCastException for no reason. The code should read and toggle these views without depending on their concrete type, and behaviour should stay the same.

In MovieActivity, each branch keyed on `selectedMovieButtonNo` (1, 2 or 3) hides the matching note label: `photoMovieNoteText`, `photoMovieNoteText2` or `photoMovieNoteText3`. It does this by casting the found view to `TextView` and calling `setVisibility(View.GONE)`. The same pattern repeats in several places: the two thumbnail-setting blocks, the activity-result handling before the camera branch, and the `else` branch at the end that sets `movieImg` and `movieThumbLayout`. The note label is never used as a text view in any of these spots. Only its visibility changes.

The casts are not needed because `setVisibility` is a `View` method, and `findViewById` already returns a type whose visibility can be set directly. The cast adds a runtime type check that serves no purpose. That check turns into a crash if the layout element is ever changed to something that is not a `TextView`. It also produces IDE and lint warnings that hide more useful ones.

One option is to cache these three labels in fields, the way `movieImg` and `movieThumbLayout` appear to be. That is a bigger change: new fields, initialisation in setup, and a check that nothing else looks them up differently. The smallest correct fix is to drop the cast and call `setVisibility` on the `findViewById` result directly. That keeps the existing lookup-on-demand style and changes no behaviour.

The same reasoning applies in MessageActivity. There, `msgCitySpParent` is cast to `LinearLayout` only to call `getVisibility()`, both in the city-name branch and in the block that stores the city code. I'll remove those casts as well, so the fix is consistent rather than limited to one screen.

Edge cases are few. Removing a cast cannot make a lookup return null where it did not before. If an id were missing from the layout, the code would throw a NullPointerException either way, just without the ClassCastException path in front of it. The constant `View.GONE` and the order of statements inside each branch stay exactly as they are, including the resetting of `movieFileTime`, `movieFileModel`, `movieFileLatitude` and `movieFileAltitude` in the first-button branches. Once the casts are gone, the `TextView` and `LinearLayout` imports may become unused in one or both activities. That still needs a look, since those classes are probably referenced elsewhere in the files.

Testing is mostly a regression check. For each of the three movie slots, choosing or recording a movie should show the thumbnail, make the thumb layout visible, and hide the corresponding note text, just as it does now. On the message screen, the city value and city code should come from the spinner when `msgCitySpParent` is visible and from the free-text field otherwise. A lint run should show the redundant-cast warnings gone for these calls.